The colour class in app.chart is called Color2. The name tells a reader nothing about what the class holds. It should be renamed so the name says it is an ARGB colour value. Every user across the writer, chart and rendering code should follow the new name, so the code base agrees on one name.

ColorTableWriter imports app.chart.Color2. It walks the style context's colour table from index 1 upward, and for each entry it writes the \red, \green and \blue control words from getRed, getGreen and getBlue. The only thing wrong here is the type name. The class carries alpha plus the RGB channels, and elsewhere it is built from a packed argb int, so ArgbColor describes it. A subclass or an alias would leave two names for the same thing, which is why I'm doing a straight rename.

In this file I only change the import and the local variable type. The loop bounds and the written control words stay exactly as they are. Many other classes need the same swap, including Pen, Fill, ColorTransform, Style, GradientStop, SvgStyle and ColorFactory, and the constants TRANSPARENT, BLACK, GRAY and WHITE_TRANSPARENT move with the class. The existing colour-table output should stay byte-identical, so a test that compares generated \colortbl text before and after the rename pins this down.